In the More activity, the widget fields have numbered names (bt4, tv4, img1, img2, img3) that say nothing about what each one is. A reader has to match each against its findViewById call to learn that img2 is the "like" icon. The fields should be named after the views they hold, so the click handling and setup read plainly. Behaviour must not change.

Right now onCreate binds bt4 to R.id.btn_gallery, img1/img2/img3 to R.id.share, R.id.like and R.id.moreapps, and tv4 to R.id.text_gallery. It registers the activity as the click listener on the three images, the button and home_iv. The numbering probably came from copying between screens, and it gives the reader no hint of purpose. I'll rename each field after its resource id: bt_gallery, tv_gallery, img_share, img_like, img_moreapps. That keeps the name visibly tied to the layout id, so a mismatch would stand out. The underscore style isn't usual Java camelCase. I'll still use it because it matches the ids closely, and it's a smaller jump from the current names. The image field for home_iv already has a meaningful name, so I'll leave it alone.

This is a pure rename. The same ids are looked up, the same casts apply and the same listeners are set, so runtime behaviour is unchanged. Other parts of the class, most likely onClick, may still refer to the old names. I need to check the rest of the file and update any such references, or it won't compile. A quick smoke check is enough: each tap still triggers its action, and the build passing confirms no stale references remain.